Converting a Kubernetes memory quantity to megabytes can overflow or lose precision when the value is large, for example a big byte count or a Ti-scale value. The conversion should give correct results for such values, and pod usage gathering should keep reporting request and limit sizes in MB.

In KubernetesClusterUsageGatherer, the memory request and limit strings from the first container of each pod go through new MemoryQuantity(...).getAsMb(), and the result is assigned straight to pd.memoryRequestMB and pd.memoryLimitMB. The need is in MemoryQuantity: its megabyte conversion probably does int arithmetic, which can overflow on large quantities before the division down to MB happens. I plan to make getAsMb return a wider integer type, probably long, so the intermediate math has room.

Once getAsMb returns a wider type, the direct assignments here stop compiling. I could widen memoryRequestMB and memoryLimitMB too, but that spreads to everything that reads those fields, which still needs a look. A per-container MB count fits in an int for any realistic size, so an explicit (int) cast at both assignments is enough. Other callers of getAsMb probably need the same check. Tests should cover converting large quantities and plain byte counts to MB, and gathering a pod with both request and limit set.